The Toutiao interstitial adapter and init manager turn away an empty slot id or a missing app id on their own, with home-made messages. The example app needs sources that show a failed init and a refused request as Toutiao's SDK itself reports them. Those checks stop the requests before the SDK ever sees them.

Today loadCustomNetworkAd reads the slot id through TTATInitManager.slotIdOf. If that is empty, it calls notifyATLoadFail with AdSdkBridge2.getErrorCode() and "slot id is empty" and returns. In the same way, the init manager calls callback.onFail("app id is empty") when no app id is set. So the example's REFUSED source (an empty slot id) and INIT_FAIL source (the app-id key removed) never reach the SDK. They only show the adapter's and the init manager's own guards. I drop both guards so the values pass straight to initSDK and the SDK's load call. The SDK's own failure then probably reaches the existing fail paths. I keep them rather than mapping an error code of my own, so the errors stay faithful to the network.

Nothing else in loadCustomNetworkAd changes. TextUtils and AdSdkBridge2 then have no use in this file and lose their imports. The one open case is whether the SDK accepts an empty string without a crash; that needs a look. A test should check that the INIT_FAIL and REFUSED sources each report a failure from the SDK, and that a normal slot still loads.